The event-bus subscriptions in CountDownActivity and in many other screens use their own wrapper schedulers, `IoScheduler.get()` and `MainScheduler.get()`, each reached through a different import path. We want every screen to use the standard RxJava/RxAndroid io and main-thread schedulers, so threading is consistent and the custom wrappers can be dropped.

Right now CountDownActivity subscribes to `EventBus.events()` with `.v(IoScheduler.get())` and `.q(MainScheduler.get())`, then `.s { onPresenterEvent(it) }`. The schedulers come from `schedulers.IoScheduler` and `mainthread.MainScheduler`. Other screens import the same kind of wrapper from `app.scheduling` or call `io()` and `mainThread()` on it, so the code has several names for the same two schedulers. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and use the standard operator names `subscribeOn` and `observeOn`. I won't add yet another local wrapper, because that would only repeat the problem.

I'm leaving the terminal `.s { ... }` alone. The gallery fragment now calls `subscribe`, but it's unclear whether this activity's `.s` is an extension or a real method, so it needs a look. The old imports go away. I still need to check that the RxAndroid dependency is declared and that no remaining code uses the wrappers. A test should confirm that `onPresenterEvent` still runs on the main thread and that the disposable is still registered through `addDisposable`.